The YouTube thumbnail loader on the API test screen is fragile. If any image link or video thumbnail in the text fails to load, for example because of a dead URL or no network, the whole background task fails and none of the other images appear. Also, tapping the remove span on an image or video thumbnail can crash with a ClassCastException when the TextView's text is not a SpannableStringBuilder. A failed image should just be left without a thumbnail while the rest still render, and tapping the remove spans should never crash.

The loader runs two regex loops over the text: one over image links and one over YouTube video IDs. For each match it blocks on Glide with asBitmap().load(...).submit().get(), wraps the bitmap in a BitmapDrawable, bounds it to 400x300 and sets an ImageSpan plus a clickable removal span. When a load fails, get() throws ExecutionException. Nothing catches it, so one bad URL aborts the loop and every match after it. In the video loop, imgurl comes from vid?.let, so it can be null, and a null load probably fails the same way.

Inside each loop I want to turn the Glide call into a try expression and catch ExecutionException with continue. That skips only the failing match and leaves the text at that spot without a span. Kotlin accepts continue as the catch branch because its type is Nothing, so image stays a Bitmap for the code after it. I catch only ExecutionException and not every exception. That keeps InterruptedException and real programming errors visible instead of hiding them. I would rather not add a null or empty-URL pre-check as well, because the catch already covers that case.

The click handlers ImageLinkRemoveSpan and YoutubeLinkRemoveSpan cast activity.binding.test3TxtTest.text to SpannableStringBuilder. That cast only works if the TextView happens to keep that exact type, which depends on how the text was set and on the buffer type. The existing comment even says it throws otherwise. Building a new SpannableStringBuilder from the current text copies the characters and spans, so getSpans and span removal behave the same on the copy. The catch is that edits to a copy no longer reach the TextView on their own. I still need to check the rest of each onClick. It probably calls setText with the builder already, but if it relied on changing the text in place, it has to write the copy back. I will also reword the comment so it explains the copy instead of warning about the cast.

For tests, feed text that has a valid image link between two unreachable ones. The middle link should still get its span and the task should not fail. A malformed or missing video ID should do the same in the video loop. Then put the TextView text in as a plain Spanned, tap each remove span, and check that there is no crash and that the matching ImageSpan actually disappears from what the TextView shows.